The verify-code widget is out of step with the rest of the SDK. Its countdown still takes its looper from the thread manager's worker thread rather than the shared background handler. The loading-text runnable cannot reach the widget from the countdown callback. The static button-style helper shares its name with the instance method. Callers need a consistent API so the widget builds and the countdown keeps ticking off the main thread.

Today `CountdownHandler` is built on `getThreadManager().getWorkerThread().getLooper()`. The SDK's other background work seems to go through `getBackgroundHandler()`, so I'll take the looper from there. Ticks stay off the main looper, and button changes are still posted to the main looper as the field's comment says. I should check that the background handler's looper is started before the widget is built, because the field is set when the widget is constructed.

`LoadingTextRunnable` reads `callback.widget` and calls `VerifyWidget.CountdownHandler.getSecondsRemaining(callback)`. Since `CountdownHandler` is an inner class, the simplest fix is a public final field set to `VerifyWidget.this`. The static getter must have that new name. I still need to look at whether any other code calls the old `secondsOf`. The static `setAcquireVerifyBtnStyle(VerifyWidget, boolean)` is a legal overload of the instance method, but it reads badly, so I'll rename it to `applyAcquireBtnStyle` and update every caller. A test should check that the countdown text shows the remaining seconds and that the acquire button's style changes on the main thread.